The Compose layout code in the QR payment task content (and in similar screens) gets its composite key hash through a `DateTransformation.serializer(composer)` helper. That name gives no hint of what the call does, and it couples layout setup to an unrelated app class. Every column and row that reads the current composite key hash before creating its node should get it straight from the Compose runtime. Layout behaviour must stay exactly as it is. The goal is code that reads clearly, with the dependency on that helper gone across the affected screens.

In this file the column and row setup follows the usual inline-layout sequence. It builds a `MeasurePolicy`, reads a composite key hash, then reads the current `CompositionLocalMap` through `composer.ResultReceiver()`. After that it materializes the modifier with `ComposedModifierKt.materializeModifier` and fetches `ComposeUiNode.Companion.getConstructor()`. The key hash step is the odd one out: it calls `DateTransformation.serializer(composer)`. Its position in that sequence suggests it returns the current composite key hash, but the name says nothing of the kind. The call appears four times here: the outer column, the header row, a second column built on `paddedModifier`, and a row built with `spacedArrangement`.

I am replacing each occurrence with `ComposablesKt.getCurrentCompositeKeyHash(composer)` from `androidx.compose.runtime`. That is the runtime's own entry point for the value, and it makes the intent plain to anyone reading the layout code. I am leaving the other puzzling calls alone: `ResultReceiver()`, the `MarshalQueryable...` policy builders and `DisplayViewport.RemoteActionCompatParcelizer`. Renaming all of them at once would widen the change and make it harder to check. The key hash call is the one with a clear, standard runtime equivalent that takes the same single composer argument and returns an int, so it can be swapped without touching anything around it.

The risk is in the semantics. The new call has to return the same value the helper did, and it has to be read at the same point in the group structure. I keep each call in exactly the same position, before the locals read and before the node is emitted, so the key hash still reflects the group it belonged to before. The variables `keyHash` and `rowKeyHash` keep their names and their later uses.

The same pattern appears in other Compose files, including the picture-taking screen, the footer, the error dialog, the transactions loading content and the selection component. They all get the same replacement. In the footer the helper is called as `DateTransformation.compositeKeyHash(group)` rather than `serializer`, but it becomes the same runtime call. Each file needs the new `ComposablesKt` import. Where a file no longer uses `DateTransformation` at all, its import should go; a few already drop it. This file is only gaining an import, so whether `DateTransformation` still has other callers here, or anywhere else, needs a look before anyone deletes the helper.

For tests, I would compose these layouts and check that the QR header, the title row and the spaced row all render and lay out as they did before. Saveable state inside them should also survive recomposition and configuration change, since the composite key hash feeds the state-restoration keys. A change in the hash value would probably show up as lost saved state rather than as any visible layout difference.